The test helper that builds a game view takes a Progress that each test makes itself. That object is separate from the one the game screen holds, so tests never exercise the screen's real progress. Views should be built on the screen's own progress. Tests also need a way to read and set it, so they check the state the game actually uses.

Right now Phone.newView takes a Progress from its caller and hands it to GameView.create, along with the screen and input. Only afterwards does it reflectively put the view into GameScreen's private "view" field. GameViewTest builds that Progress fresh in its @Before with new Progress(Phone.screen), so each view runs on a different Progress object than the one GameScreen keeps in its own "progress" field. That mismatch means the tests don't really match how the screen makes its own view. It also means a test in the style of LifecycleTest can't prime the screen's progress (for example set(4, 1)) before a key press that the screen itself handles.

I'll read the private "progress" field by reflection, the same way the "view" field is already written. I'll expose that read as a static Phone.progress() helper, and have newView drop its Progress parameter and use the helper. Reflection keeps GameScreen unchanged. Every GameViewTest caller then has to drop the argument, and its own progress field and setup line go with it. The assertion in GameViewTest that builds a new Progress(Phone.screen) and checks get(4) no longer fits and should go. Tests should show that the view and lifecycle paths both run on the screen's single progress.